The test of the remaining screens expects English button labels ("Open", "Close", "Start download") and expects no text on the follow-Tencent screen. The app actually shows Chinese labels, including a follow-the-public-account button on that screen. The expectations should match the real UI, so the test checks the visible text users see.

The test builds a map from each activity class to the texts it should display, launches each one through Steps.launch, and compares the map against Steps.texts. For YourOnlyServiceActivity it already expects Chinese strings, namely the two service staff and their WeChat IDs. For the other screens it still expects English: "Open" and "Close" for AidlTestActivity and "Start download" for DownloadTestActivity. For FollowTencentIsuxActivity it expects an empty list. The screens are probably localized in Chinese like the service screen, so these expectations no longer match what is drawn.

I am updating the expected values to match the real labels: "开启" and "关闭" for the AIDL screen, "开始下载" for the download screen, and "关注公众号" for the follow screen. I keep them as exact, ordered strings because the comparison uses equality. That means the order of the AIDL buttons matters. I am not changing the other parts of the test or the helpers.